The DM chat room's UI event handling still calls helpers and view model members under their old names. The keyboard helper, the call that marks a one-off UI event as consumed, and the event stream have all been renamed elsewhere, so this collector no longer matches them. Bring it in line so the screen keeps working unchanged.

Right now UiEventCollector ignores a null event. For any other event it calls fragment.viewModel.setUiEventHandled() to mark the event consumed, then dispatches it in a when block. For OpenDrawer it calls the free function hideKeyboardInFragment(fragment) and then opens chatRoomDrawerLayout at GravityCompat.END. The surrounding code is moving to new names: the view model's consume call becomes clearUiEvent(), the keyboard helper becomes an extension used as fragment.hideKeyboard(), and collectUiEvents now collects from uiEvents2 instead of uiEvent. Neighbouring view models are being renamed in the same sweep, such as singleMessageMediaList becoming attachments. The old names probably won't resolve once that happens, so this file has to follow.

I'm keeping the behaviour exactly as it is. The null check stays, the event is still cleared before dispatch, and the keyboard is still hidden before the drawer opens. Only the import and the two call sites change. I still need to check that clearUiEvent has the same reset semantics as setUiEventHandled. If it doesn't, events could be redelivered after a config change. A test should confirm that each event is handled once and that OpenDrawer hides the keyboard and then opens the END drawer.